The click listeners for the withdraw bank picker and the bank management list still cast every item they pull out to BankCardResponse.BankCard. Now that the bank card collections and adapters hold typed entries, they should read the cards directly, with no behaviour change.

In FinanceWithdrawBankItemClickListener, onItemClick logs the click and checks that fragment.bankAccountList is non-null. It then casts bankAccountList.get(i) to BankCardResponse.BankCard and, if the result is not null, calls onSelected and dismisses bottomDialog. BankManagementItemClickListener does the same cast on fragment.adapter.getItem(i). The casts are there because these containers were probably untyped. The related work elsewhere probably declares them as holding BankCard, which makes the casts redundant noise that could hide a later mismatch.

I am dropping only the casts and keeping the null guards exactly as they are. A null list or a null entry still leaves the dialog open, and a null getItem result still opens nothing. Index i still maps straight onto bankAccountList, so the comment about the list matching the adapter rows still applies. I still need to confirm that the field and adapter declarations really carry the BankCard type, or these lines won't compile. A quick check should pin down that selecting a valid row calls onSelected and dismisses the dialog, and that a null entry does neither.